The purchase controllers still report results through the old pay listener from the reader service package. That listener has a "pending" callback that the reader page layer does not want. Callers on the page side now work with a single three-way outcome: success, nothing to do (cancelled or no pending purchase), or failure with a code and its name. Both the direct-purchase and regular purchase paths should report to that outcome type, so one implementation works everywhere. The existing result handling, error dialogs and top-up reporting must stay unchanged.

Today DirectPurchaseController keeps a LinkedList of PayListener, imported from app.base.reader.service.pay, and fills it through pay(source, statParams, listener). In the pay-status handling the loading dialog is dismissed first. A result code of 9996 then calls onPending on every listener. A code that is neither 0 nor 9997 is a failure. In that case, codes of 100000 and above are divided by 10 and the view model shows its error dialog with true, while codes from 10000 to 99999 show it with false. Every listener then gets onFailure with the code and its name, and each related Topup is reported as failed. Any other code shows a toast, calls onSuccess and reports the top-ups as successful.

The need comes from the page layer. It now defines its own callback type in app.core.reader.page.callback with onSuccess, onCancel and onFailure(code, message), and it has no pending state. Its documentation treats "cancelled or no pending purchase" as one outcome, which is exactly what 9996 means here. So I map 9996 to onCancel. I could keep a pending method and have callers ignore it, but that would leave two listener types carrying the same meaning. PurchaseController has the same shape: the same 9996 branch, the same failure loop and a pay entry point that takes a source and a listener but no statParams. I switch both controllers together so that one callback implementation can be handed to either.

Several collaborators are being renamed alongside this, and this class must follow them. CenterDialog's back and outside-touch setters become setBackCancelable and setTouchOutsideCancelable. PermissionDeniedGuideDialog uses the same new names. On BillingViewModel, handlePurchaseError becomes showVerifyErrorDialog, getErrorMessage becomes toErrorName, and launchPurchase becomes purchase. These are renames only. The boolean passed to the dialog, the arguments to the purchase call and the "direct_pay" tag all stay the same. The message passed to onFailure and to reportTopUp becomes the name from toErrorName, and the new callback's doc describes it as the pay-result code's name.

I keep the control flow exactly as it is. The loading dialog is still dismissed before any callback. The divide-by-ten and the two dialog thresholds still run before the failure loop, so listeners and reportTopUp both see the shortened code. Codes 0 and 9997 still fall through to the success branch. The quantity guard in the launch path still skips both the purchase and the user_top_up statistic when no quantity is set.

Beyond these two controllers, every caller that passes a PayListener into either pay method has to become a PayCallback. Any onPending body there becomes onCancel, and I need to confirm that this suits each caller. I still need to search the project for remaining PayListener users and for anything else relying on the old dialog and view-model method names.

A test should feed pay results into the observer with a registered callback and check four things. A 9996 result must call onCancel only. A code like 100020 must reach onFailure as 10002, with the name toErrorName gives for it, and show the verify dialog with true. A code between 10000 and 99999 must show it with false. Codes 0 and 9997 must call onSuccess. It should also check that every registered callback is invoked, since pay appends to the list.